The camera component has several small readability problems that make it harder to maintain. The container's background color is a raw hex literal, so readers have to decode it. `captureImage` takes a third callback named `callback1`, which says nothing about its job of returning the image as base64. The focus-mode check compares against a hand-typed string. `getDisplayRotation` names a local variable with the `m` prefix that is reserved for fields. These should be tidied so the code reads clearly. Nothing a caller can observe should change: same color, same callback behavior, same focus and rotation results.

This is a readability cleanup with no intended change in behavior. There are four spots I want to tidy.

The constructor paints the LinearLayout with `0xffffff00`. That is opaque yellow, and the comment next to it only says it is the background color. `Color.YELLOW` has that same ARGB value, so using the named constant keeps the rendering identical and tells the reader what color it is. It needs an `android.graphics.Color` import. I'm not changing the color itself. Whether yellow is the right default is a separate question from this cleanup.

In `captureImage`, the third parameter `callback1` only gets the base64 result: `{base64, error}` sent through `invokeAndKeepAlive`. I'll rename it to `base64Callback`. The annotated JS method binds arguments by position, so renaming a Java parameter shouldn't affect JS callers. I should still check that nothing else in the project depends on the parameter name. Every use sits in the capture callback, both the null check and the two invoke calls. Each one has to be renamed, or the code won't compile. The null guard, the error text "获取base64错误", and the keep-alive semantics all stay as they are.

The preview-start path skips the one-shot `autoFocus(null)` when the focus mode is "continuous-picture". `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` is that same string. The constant removes the risk of a typo and states the intent. I'm keeping `.equals` on the value returned by `getFocusMode()`, so the comparison works exactly as before. That includes the case where the call returns null. I could flip the comparison to call equals on the constant to guard against null, but that would change behavior. It belongs to a separate, deliberate change, not this one.

In `getDisplayRotation`, the local `mRotation` looks like a field because of the `m` prefix. I'll rename it to `rotation` in both its declaration and the switch. The mapping from Surface constants to degrees, and the default of 0, stay the same.

There's nothing new to test, but a few checks would confirm nothing broke. A capture with a base64 callback should still deliver the base64 payload. A capture without one should still skip it. A device whose focus mode is continuous-picture should not trigger autoFocus, and other modes should. The background should still render yellow. Rotation values should still map to 0, 90, 180 and 270.